The R-tree node cache code and the slab-count calculation have redundant boxing and casts: integer IDs are wrapped in Integer objects by hand before map lookups and removals, and a value is cast to double when it is already promoted. This clutters the code and draws IDE and linter warnings. Clean these spots up without changing behaviour.

In the node-cache lookup, the code builds an Integer with Integer.valueOf(anID) and uses that local for containsKey, get and the put on NodeVisitMap. In the eviction branch it calls Integer.valueOf(min_blockId) before removing from NodeVisitMap and NodeCache. Both maps are keyed by Integer, so passing the int straight in autoboxes to the same Integer.valueOf result. The nearby NodeCache.put(anID, segment) already relies on this. The one case needing care is remove. If an int went to a List.remove, it would pick the index overload. On a Map there is only remove(Object), so removing by min_blockId still removes by key. I'll drop the anInt local and the explicit wrappers.

In the slab-count formula, numEntries is already cast to double, so casting numEntryPerNode to double as well does nothing: the division is floating-point either way. The ceil, pow and final int cast stay as they are, so the worked example in the comment (443 nodes giving 22 slabs) still holds. No other code needs to change. Existing tests that hit the cache, including eviction of the least-visited node, and the bulk-load slab computation should pass unchanged. A check that visit counts increment and that evicted IDs leave both maps would pin down the behaviour.